The request model classes for receiving product by product (ReceiveProByProRequest, PoItem, ProductsItem) are moving out of the apimodals.receiveProductByProduct.request package into com.torbeza.gwmsmobileapp.request. Activities that import them by the old path stop compiling. They need to point at the new location so the app builds again.

This activity, the one bound to ActivityCaseSerialNumberBinding, imports ReceiveProByProRequest from com.torbeza.gwmsmobileapp.apimodals.receiveProductByProduct.request. Once the class lives in com.torbeza.gwmsmobileapp.request, that import no longer resolves. The fix is only to change the import line. The class name stays the same, so nothing else in this file should need to change, assuming the moved class keeps its public fields and methods. I'd rather update the import than add a wildcard or keep a copy of the class in the old package, because a duplicate would let the two types drift apart.

The same rename has to happen everywhere these types are used. The receive-PO-by-product activity also imports PoItem and ProductsItem from the old package. Anything else that references the old package, probably including the SoapApi call signatures, still needs a grep. The real check is that the project compiles and no reference to the old package remains.